The app manifest that app scripts read about the app and the device (platform, version, bundle id, language, locale, device, branding, scheme, device id, OS version, IP address) does not build. It calls helpers such as VersionInfo, SystemInfo, NetworkInfo and DeviceIdKt, plus branding() and scheme() on the application, which the project probably no longer offers in that form. It should compile against what the app actually provides and still report the same keys.

The manifest data class fills manifestMap once in init from a set of helper objects: VersionInfo.versionHolder for the version, SystemInfo for language, locale, device name and OS version, DeviceIdKt.getUdid() for the device id, NetworkInfo for the IP address, and branding() and scheme() on PrireRoApplication. The application exposes brandingName(), not branding(). The other helpers probably only exist as top-level functions now (languageOfLocale, defaultLocale, deviceName, osVersionName, deviceId), with NetworkState.ipAddress() and o.DeepLinkConfig.scheme() for the rest. That needs a look before I rewire. I could bring back thin wrapper objects with the old names, but that duplicates what is already there. So I point each key at the existing helper. For the version I read versionName from the package manager for the application's own package, with "" when it is null, so the map never holds a null. The keys, the literals "android" and "POD", bundle_id from packageName, and Build.SERIAL stay as they are.

The map is still a snapshot taken at construction. So the application should hand scripts a freshly built manifest on each call, and I add that accessor on PrireRoApplication. A test should check that every key is present. It should also check that platform and device_type hold their fixed values, that version equals the package's versionName (or is empty when there is none), and that branding equals the application label.